The task list reads and saves tasks with a bare `(short) 1` to choose which database to use. Many other screens do the same. Readers cannot tell which database that means, and a wrong value could slip in unnoticed. Every call should name the per-user database instead.

In TaskFragment, the paged query (the Selector on Task ordered by createtime with PAGE_SIZE and offset) calls `DbHelper.getDbUtils((short) 1)`. So does the `saveOrUpdateAll(taskList)` call after a successful fetch. The literal 1 selects the user-scoped database, but nothing at the call site says so. The same cast literal is repeated in BidFragment, BidTaskActivity, TaskListAdapter, TaskStatusActivity and TaskDetailActivity, so fixing only this file would leave the inconsistency in place.

I'll give DbHelper a named constant, `DB_TYPE_USER`, and pass it at every site. It must keep whatever value and type `getDbUtils` accepts today, presumably short 1, so behaviour stays the same. I prefer a constant to a wrapper such as a `getUserDb()` helper because it keeps the existing signature and any other database types still work. Once done, a search for `(short) 1` should find no leftovers. A test needs to confirm only that tasks saved through TaskFragment can still be read back by TaskStatusActivity and TaskDetailActivity, which proves they all still resolve to the same database.